In AccountDialog, the lazily loaded stored record for the logged-in user is held in a property named `queryByUserId`, the same as the DAO method that fills it. At the call sites in the modify-password click handler and in initView, this reads like a fresh database query, but it is a cached row. Give it a name that says it holds saved user info, with no change in behaviour.

Today AccountDialog has a `by lazy` property that calls `userInfoDao.queryByUserId` with the current user's uid and keeps the resulting `UserInfoDaoEntity?`. The property is also called `queryByUserId`. Its doc comment already says the lookup is null when there is no logged-in user or no stored row. It also says a mobile change made elsewhere is not seen until the dialog is recreated. The name hides that. In the `ll_tv_modify_pwd` click handler, in the pwd check in initView, and where the bound mobile is read for `mw_tv_bind_mobile_tips`, `queryByUserId?.pwd` and `queryByUserId?.mobile` look like a live lookup each time. I rename it to `savedUserInfo` so readers see a stored value, loaded once.

This is a rename of a private member only, so there are three uses to update plus the declaration. The initializer, the `isEmpty() == true` tests and the null handling stay exactly as they are. The empty-pwd test in the click handler and in initView still match, so the label and the flow chosen on tap stay in step. A missing row or a null pwd still falls through to the normal modify dialog. I am not turning it into a fresh query per access. That would change when mobile updates become visible, and it is beyond a naming fix. The related renames in UserInfoDao and FloatView are in the same spirit and carry no logic change either. No new test is needed beyond confirming that the existing dialog behaviour for empty, null and set passwords still holds and that the project compiles.